Several activities each copy the same code to turn the Uri returned by the photo gallery into a file path. Some of them never close the cursor when the lookup fails. The lookup should live in one place, always close the cursor, and still show "图片读取失败" on failure where it does today.

In this activity's onActivityResult, the requestCode 100 branch queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the path. A RuntimeException is turned into the "图片读取失败" toast and an early return, and the cursor is closed in finally. MyAccountActivity and TaskItemDetailActivity do the same query with no try/finally, so the cursor leaks when reading fails. Other activities repeat the same block, one of them naming the array filePathColumn. I'll move the query into a static galleryPath(Context, Uri) on ImageDeal, since that class already handles gallery images. It closes the cursor in finally and lets RuntimeException propagate, so the existing catch blocks here still produce the toast.

The helper keeps the old behaviour. If query returns null, close() in finally still throws a NullPointerException, and the caller's catch turns it into the toast. That fits here, but the two callers without try still crash on it. This file then no longer needs the Cursor import. A test should pin two things: the path a valid gallery Uri returns, and that a failed read produces the toast with the cursor closed.